Special account ids are written as raw literals in many places: -100 for the unified "all accounts" id and -333 for the "no account known" id. The meaning is easy to lose, and so is keeping the values in sync. These checks should use shared named values, and behaviour must not change.

In getDefaultFolder, FolderManager compares accountId against -333L to return Folder.Invalid and against -100L to return Folder.UnifiedInbox, before it reads the OneInbox state. The same two magic numbers come up in the tracker, the mail list repository, the selected-state repository, the compose fallback and the push service. Comments there restate what each number means. If the values were ever changed in one place only, the checks would fall apart without any error. I want one definition and references to it everywhere. The FolderType types live in com.meltarix.portal.android.mail.types, so that package is a natural home, named AccountTypes with UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID.

The values have to stay exactly -100L and -333L, and stay Long. Persisted preferences such as getLastUsedAccountId's fallback, and any ids other code stores, depend on them. Comments that quote the raw numbers should be reworded as well. A test should check that getDefaultFolder still maps both special ids to Invalid and UnifiedInbox, and that the constants equal the old literals.